The listener field in Imageutils is named imageAttachment_callBack. That snake-case, "callBack"-style name breaks Java naming conventions and does not match its setter, setImageAttachmentListener. It should be renamed to match the setter and the listener type, so the class reads consistently. Behaviour must stay the same.

Imageutils stores an ImageAttachmentListener in a private field called imageAttachment_callBack. The public setter setImageAttachmentListener writes to it, and the result-delivery path calls image_attachment on it with from, filename, bitmap and uri. The field name mixes an underscore with "callBack" casing, so it disagrees with both its type and its setter. That makes the class harder to scan and search. I'll rename the field to imageAttachmentListener. I'll also rename the setter's parameter the same way, so the assignment reads this.imageAttachmentListener = imageAttachmentListener.

The field is private, so the only references to update are the setter and the single image_attachment call site. Callers only use setImageAttachmentListener, and that signature stays the same, so nothing outside the class should need to change. I'm leaving the interface method image_attachment alone, even though it has the same naming problem. Renaming it would force changes in every implementer and is a separate piece of work. No new test is needed. The existing callback flow, where the listener receives the attachment, should behave exactly as before.